The ButterKnife binding class for the privacy settings screen looks up every view by a raw integer literal. It does this for the title, the five hint and five setting text views, and the six click targets. Those numbers only hold as long as the resource table never changes. Any added or removed resource can shift them, and then binding fails or attaches to the wrong view at runtime, with nothing caught at build time. The bindings should refer to the project's resource identifiers by name. That way they survive resource regeneration and a reader can tell which view each field or click target is.

Right now the PrivacySettingActivity_ViewBinding constructor passes numeric literals such as 2131299378 and 2131298360 to Utils.findRequiredViewAsType and Utils.findRequiredView. Eleven TextView fields are assigned that way. Six more views are located and given DebouncingOnClickListener instances that all forward to target.onClicView, and each is stored in a field such as cameraItemView, microphoneItemView, booklistItemView, imageItemView, backView and locationItemView. The lookup logic is fine. The weak point is the identifiers themselves: a literal cannot follow a regenerated R class. A mismatch only shows up when the screen opens, either as a missing required view or as the wrong widget being cast to TextView.

The fix is to import com.dornero.oms.mobile.R and replace each literal with the R.id constant that resolves to it today. I am not going to rename layout ids or reorganise the layouts to make the names tidier. The aim is to keep binding exactly the views these numbers refer to now, just symbolically. Some of the resulting names fit their fields poorly. tvCameraHint lands on text_input_error_icon, tvBooklistHint on text, tvBooklistSetting on text2, the booklist click target on profile_image, and the back view on img_cart. Why these ids carry these views is unclear to me. I still take whichever name currently owns each number rather than guessing a "better" id, because guessing could silently point a field at a different widget.

Consistency across files matters. The title literal 2131299378 recurs in the other binding classes I am converting, AccountSafeSettingActivity, AccountDestroyReasonActivity and SetDefaultAdressActivity, and it should become R.id.title_txt in all of them. Likewise 2131297360 should become R.id.img_cart wherever it appears, whether it drives onClicView here or OnBackClick in the account-safe screen. Each converted file needs the same R import, since none of them references R today. The other binding classes in the project that still carry literals probably need the same treatment, and I still need to check them.

Nothing else about behaviour should move. The field-description strings passed for error messages stay as they are. The debouncing comments still describe the shared listener accurately, and the order of lookups is unchanged. The six click targets still all route to onClicView, which has to tell them apart by the view passed in. That dispatch probably compares against ids in the activity, and I should check whether it uses literals too, because a mismatch there would break clicks even though the binding succeeds.

For edge cases, a literal that no longer corresponds to any R.id constant is the real risk. In that case the code will not compile, which is the point, because it surfaces the break at build time instead of on screen. I also need to confirm that each named view is still declared as a TextView where findRequiredViewAsType expects one, since the cast check happens at runtime.

A test should open the privacy settings activity and confirm that binding completes without Utils throwing for a missing or mistyped required view. It should check that all eleven TextView fields are non-null, and that clicking each of the six stored views invokes onClicView with that same view. After unbind, the fields should be nulled as before. Running the same open-and-bind check on the other converted activities would pin down the shared title and back ids.